The Room type converters for an article's news components are still called `toJson2` and `fromJson2`. The trailing "2" carries no meaning and makes the serialization path harder to read and search for. Rename the converter pair to plain, descriptive names. Stored articles must keep loading and saving exactly as they do today, and the JSON stored in the database must not change.

`Converters` holds a `@TypeConverter` pair. The "to" method turns a `List<NewsComponent>` into a JSON string with Gson and a `TypeToken`, and the "from" method reads it back. The DAO implementation for `OnlineArticleDao` calls these by name. The insert binding uses `converter.toJson2(value.getNewsComponents())` for parameter 5. Both query paths use `converter.fromJson2(_tmpNewsComponents)` when reading the cursor column. So renaming the Kotlin methods alone would break compilation of the DAO. Every call site has to move in step with the declarations.

I'm renaming them to `toJson` and `fromJson`. The method bodies, the `TypeToken` and the Gson calls stay untouched, so the stored format is identical and no migration is needed. Room matches converters by type, not by name, so nothing else should depend on the "2". Some other class might still reference the old names, and the rest of the project needs a search for `toJson2`/`fromJson2` to confirm it.

A test should round-trip a list of news components through insert and query. It should check that the list comes back equal, that the stored column text matches what the old method produced, and that an empty list also round-trips.